The ID-photo camera screen is out of step with the rest of the app and does not build. It looks up its album, flip and shutter buttons by view IDs the layout no longer uses. It calls loading, handler and template helpers that no longer exist under the names it uses. It depends on an image-saving helper that is gone. The storage-permission toast also points at a string the app no longer uses for that message. The screen should build and behave as before. Captured JPEGs should still be written to the app's image folder before background removal starts, and the permission message should match the other screens.

The fragment finds its three buttons in onViewCreated, opens the camera, and on capture copies the first image plane into a byte array. It then hands that array to ImageFileSaver.saveImage and starts the cutout only if a file comes back. When the cutout finishes, it tracks the timing and calls hideLoading. It stores the bitmap through PhotoTemplates.setPreviewBitmap and opens PhotoEditActivity. Several of these names no longer resolve. The layout's buttons are now camera_album, camera_reverse and take_picture, not btn_album, btn_reverse and btn_take_picture. BaseFragment probably offers dismissLoading, not hideLoading. Its handler is probably a Kotlin property, so a call to getHandler() from Kotlin does not compile. PhotoTemplates is reached through its INSTANCE member, which is probably how it is exposed, though I should still check that. The same cleanup runs through the neighbouring activities, which switch HistoryData's package, layout names and dimension helpers.

The saver is the only piece that needs a real replacement. I don't want a new home-grown helper. The project already pulls in the blankj utilcode library, and the other screens now use its SizeUtils. I'll build the target File from StorageDirs.imageDir with a name of "idphoto_" plus the current millis plus ".jpg". I'll write the bytes with FileIOUtils.writeFileFromBytesByStream and keep the file only when that returns true, using takeIf. Then the nullable result has the same meaning the old helper's return had, and the following `if (file != null)` branch stays as it is. A write failure still skips the cutout and, as the comment there says, still re-enables the buttons. image.close() still runs after the write in either case.

I need to check a few edge cases with that write. I believe FileIOUtils creates the parent directory when it is missing, but I'll confirm that, because a fresh install may not have the image folder yet. The timestamp name could collide only if two captures land in the same millisecond. The shutter is disabled during a capture, so that is very unlikely. The write happens on whatever thread handles the image-available callback, and I keep it there.

The permission toast in onTakePictureClick pointed at cannot_save_photo. The upload screen now uses storage_permission_setting_tips for its denied-permission toast, so the camera screen should use the same wording and the user sees one message everywhere. The check itself stays. processImage writes the JPEG to disk before the cutout, so without storage access there is nothing to send.

handlerPost takes a nullable Runnable and passes it to backgroundHandler?.post. Handler.post expects a non-null Runnable, so the parameter should be non-null. Every caller I expect passes a lambda anyway. The deferred startPreview inside onOpened keeps its 100 ms delay and only switches to the handler property. I should also search for other callers of the old helper names in this package. The other files in this change show that more screens were moved at the same time, and ImageFileSaver may still have users elsewhere.

For tests, inflating the fragment should find all three buttons without a null lookup. A capture should produce a file under the image directory whose name matches the idphoto prefix and .jpg suffix and whose contents equal the plane bytes. A forced write failure should leave the cutout unstarted with the buttons usable again. A denied storage permission should show the storage-permission-settings string. After a cutout, the preview bitmap should be set before PhotoEditActivity starts.